The Compose UI code here does not compile cleanly against the real Compose API. It refers to a `Modifier.INSTANCE` that does not exist, and in this file `Modifier` is never imported. The row of text buttons should use the genuine empty Modifier, so the module builds against androidx.compose.ui.

In this button-row lambda, the row's base modifier is taken from `Modifier.INSTANCE` and typed as `Modifier.Companion`, yet the file has no import for `Modifier`. In Compose, the empty modifier is the companion object of the `Modifier` interface. From Java that object is reached as `Modifier.Companion`, so `Modifier.INSTANCE` is probably an unresolved reference. Sibling files use similar invented names such as `Modifier.EMPTY`, `Updater.set` and `ComposedModifiers.materializeModifier`. The fix is to import `androidx.compose.ui.Modifier` and reference `Modifier.Companion`. Adding some local alias would only paper over the mismatch with the library.

Behaviour should not change, because the row still begins from the empty modifier before spacing and alignment are applied. The same substitution is needed in the other composables that use the empty modifier, including the tooltip body, bottom sheet, info dialog and join-now screen. A build of the module is the main check. A UI test that finds the buttons by test tag would confirm that layout and tags are unaffected.